Our generated layout binding classes locate child views through a mix of helpers. The login screen and error state bindings use BindingViews, top-up review uses ViewLookup, and others call an unqualified ViewBindings. Readers cannot tell at a glance which implementation runs, and the code depends on whatever each file imports. Every binding class should locate children through the standard androidx view binding lookup, named explicitly. Behaviour must stay exactly as it is: same views found, same lookup order, and the same view named when one is missing.

In LoginScreenBinding.bind, each required child is fetched with BindingViews.findChildViewById(view, i), and the result is checked for null. Before each lookup, i is set to the id being sought, so a missing child can be reported by name. The nested ifs run in a fixed order from bottomLine1View down to usernameTextBox. ErrorStateBinding has the same shape with an id variable and BindingViews. TopUpReviewBinding uses ViewLookup and also searches inside the banner, with bannerView as the parent. SubmitMutationResponse calls ViewBindings with no qualifier.

The need is consistency, not a functional bug. Three lookup helpers with the same method name and signature sit in one codebase. Which one a call actually reaches depends on imports and on what those classes do internally. I want a single implementation that everyone recognises: androidx.viewbinding.ViewBindings.findChildViewById. It returns the matching child, or null when none exists, and that is the contract the null checks already rely on.

I am writing the class fully qualified at every call instead of changing an import. Where an unqualified ViewBindings already appears, I cannot be sure from the call alone which class it binds to. A local class with that simple name would shadow the androidx one without anyone noticing. Full qualification removes that doubt and leaves nothing import-dependent. It is verbose in these deeply nested blocks, but the code is generated-style boilerplate, and clarity about the callee matters more here than line length. I am not rewriting the nesting or the labelled block in TopUpReviewBinding. That would risk changing which view gets reported.

The edge cases are about keeping behaviour identical. The parent argument must stay the same at each call site. Most lookups search view, ErrorStateBinding searches parent, and the banner children must still search bannerView, not the outer view. Otherwise a child with a matching id elsewhere in the hierarchy would be found by mistake. The assignments to i, id and bannerChildId must stay ahead of each lookup so the error still names the right view. The casts on the results are unchanged. The androidx method is typed to return a View subtype, so each cast continues to apply to the returned view. Also unchanged is where ScreenRootLayout and ContainerLayout are cast relative to the lookups. This change touches only which helper performs each lookup.

Beyond these files, I need to sweep every binding class that still calls BindingViews, ViewLookup or an unqualified ViewBindings, so no mixture remains. I should confirm the module declares the androidx view binding dependency, since these classes now reference it directly. Imports of the old helpers probably become unused and can be dropped. Whether BindingViews and ViewLookup themselves can be deleted still needs a look for other callers.

Tests should inflate each layout and bind it. They should assert that every field is non-null and attached to the expected parent, including the banner's children under the banner root. A second set should remove one required child at a time, and also two children at once. Those tests should assert that bind throws and that the reported id is the earliest missing view in lookup order. That pins down that switching the lookup helper left the reporting logic untouched.